Several screens, including the announcement detail screen, talk to the support action bar, alert dialogs and SOAP responses through short names such as `m.a_2`, `s()`, `j` and `d(...)`. Nobody can tell from the code what these do. The shared helpers (loading dialog, view utilities, file-extension extraction, dialog listeners) are also imported from several different package paths depending on the screen. I want these screens written against the real AppCompat and SOAP library APIs, with shared helpers taken from one consistent place. Maintainers should be able to read and change them safely. What users see must not change.

Right now `DetailAnnouncementActivity` builds its confirmation dialog through `m.a_2`. It sets the message, non-cancelability and the positive button with overloaded one-letter methods `a`, `b` and `c`. It configures the action bar through `s()` and calls `b`, `d`, `f` and `h` on it. The loader's `response` field has type `j`, and results are read with `d("get_announcementFilesByIDResult")`. It is unclear what any of these names mean without tracing each call. From the arguments, `a(String)` is probably the message, `a(false)` the cancelable flag, `b(int, listener)` the positive button and `c()` the final show. On the action bar, `b` takes the title and the boolean calls are display flags. That kind of guessing is exactly the problem: `a` means two different things depending on its argument type.

The fix is to name the real types: `AlertDialog.Builder` from androidx.appcompat, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, and ksoap2's `SoapObject` with `getProperty`. I could wrap the unclear names in small helper methods instead, but that leaves the unclear types underneath and adds another layer. Calling the library directly is what every AppCompat reader already knows. The sibling screens (`SubmitParentConcernFormActivity`, `ForgotPasswordActivity`, `DetailDairyActivity`) get the same treatment, so the whole set reads alike.

The helper imports point at `app.school.common.utils` and `app.school.common.helpers` here, and at other package roots in the sibling screens. I am consolidating `FileExtensionExtractor`, `LoadingDialog` and `ViewUtils` under `app.utils`, and `DialogOkListener` under `app.listeners`, alongside `SchoolApi`. This file will no longer use `ActivityUtils`. The description-formatting call moves to `ViewUtils.setText`, so `ViewUtils` needs to provide that with the same effect. I also need to check that `ViewUtils.formatText` exists there, since it is still called. The permission check in `BaseActivity` becomes `requestStoragePermissions`, which `DetailDairyActivity` calls too. I have to confirm the base class offers that name and still keeps the API 23 guard at the call site.

Ordering in `onCreate` must stay exactly as it is. The typeface has to be created before `initViews`. `initViews` has to run before `fetchAnnouncementFiles`, because the loader's `onPreExecute` shows `progressDialog`. The description still gets the helper call followed by a plain `setText` with the formatted text, and I am not reordering those. The dialog keeps its `MyDialogTheme` wrapper, `setCancelable(false)`, the `android.R.string.yes` positive button with `DialogOkListener`, and a direct `show()`. Elsewhere the code uses `create().show()`, which does the same thing. `getSupportActionBar()` can return null if a theme has no action bar. The current code has the same exposure through `s()`, so nothing new arises there as long as the theme is unchanged.

On the response side, the null check on `response` and the check on the `get_announcementFilesByIDResult` property stay. The existing comment says attachments are cleared only once the key is present, so a failed request must keep the previous attachments. I still need to confirm whether `getProperty` returns null or throws for a missing key. If it throws, the surrounding try/catch probably absorbs it, but the behaviour should be checked rather than assumed.

A test should pin down these points. The announcement screen shows the title "Announcement" with the up button enabled. The message dialog is non-cancelable and its single positive button triggers `DialogOkListener`. A null or key-less SOAP result leaves the attachment lists untouched. A present result clears and repopulates them. The permission request happens only on API 23 and above.